The test helper that builds a MnemAssignmentBranch still casts each solicitor's assignment options to NavigableSet before calling tailSet. The cast is redundant noise, and it needs a raw-type import. The helper should read plainly and behave exactly as before. This matches the cleanup of similar redundant casts elsewhere.

The `branch` helper puts, for each of the two solicitors, the tail of its assignment options starting at the given key (inclusive) into a map. It then wraps that map in a `MnemAssignmentBranch`. Today it casts `getAssignmentOptions()` to `NavigableSet` so it can call the two-argument `tailSet`. I expect `getAssignmentOptions()` already declares a `NavigableSet`-compatible return type, so the cast adds nothing. I still need to check its signature before dropping the cast, because the test will not compile without it if the return type is only `Set` or `SortedSet`.

Once the cast goes, the `java.util.NavigableSet` import is unused, so I remove it too. The inclusive flag stays `true`, so a branch still keeps the starting key itself. No behaviour changes. The existing `MnemApplierTest` cases that call `branch` act as the check: they should compile and pass unchanged. I'm not adding new assertions for a refactor that only touches types.